AdConfig holds a public adSize field that it never acts on. Its factory also names two boolean parameters "hardwareAccelerated" and "nativeAd", but neither does anything, and every caller passes false. The names and the doc suggest behaviour that does not exist. I want the view to stop carrying the unused size, and I want the factory's signature and documentation to say plainly that these inputs are ignored.

Today the private AdConfig constructor takes an AdSize2 and stores it in the public final adSize field. The create factory forwards it there. create also takes hardwareAccelerated and nativeAd, which its doc already admits are not acted on. Nothing in this class reads adSize, so the field is dead state that misleads readers into thinking the view is sized from it. The flag names are worse, because they suggest hardware acceleration or native-ad handling that the view never does.

I'll drop the field and remove the size from the private constructor. I'll keep create's parameter list the same length so callers keep compiling, rename the flags to neutral flag1 and flag2, and say in the doc that every caller passes false and that the size is ignored. Other code might read webView.adSize directly, so I need to search for any such access; it probably belongs to other files changing alongside this one. Some tests are changing at the same time, such as the visibility test that now wraps the web view in a frame. I still need to check whether they depend on the size being held, but they don't seem to. Tests should confirm that create still builds a working view with its dispatcher, and that nothing depends on a stored size.